On a device with no Play Store, tapping the call-to-action on the custom app-open ad crashes the app. Store links should fail gracefully instead: the user sees a short message that Google Play isn't installed, and the app and the ad screen keep running.

In CustomAppOpenAds_Activity, the call-to-action click listener opens adTarget in a custom tab when it contains "http". Otherwise it calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. Nothing resolves that scheme on devices without a store app. startActivity then throws ActivityNotFoundException, and nothing in this listener catches it, so the activity crashes. The other store-intent paths in the SDK probably have the same gap; the interstitial activity, the gift list adapter and the rating prompt's mail intents all need the same handling.

I wrap only the market startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "You don't have Google Play installed". I could instead check resolveActivity first, but that runs into package-visibility limits on newer Android. A try/catch matches what I'm applying elsewhere. The "http" branch and the close button stay as they are. A test should launch the activity with a non-http adTarget and no handler for market URIs, then check that there is no crash and that the toast appears.